The video provider classes are named after the sites they serve, not after what they need to work (a user account, an Android context). The names should describe those needs instead, so the code, including the player's login-required error check, reads by dependency, with playback unchanged.

In MediaPlayerService, prepare() reports an error when the VideoUrlResult has no URI. If the provider is the niconico one and CacheSettings.getUserAccount returns null, it reports ERROR_LOGIN_REQUIRED. Otherwise it reports ERROR_LOCATION_NOT_FOUND. That class is being renamed to AccountProvider, because it is built from an AccountSource and fetches with the account's session cookie. The YouTube provider is becoming ContextProvider. This service only references the first, so I update its import and the instanceof check.

I could instead give providers a method that says whether they need a login, and drop the instanceof. But that adds behaviour to a change that should only rename, so I keep the check as it is. The condition then says what it means: a provider that needs an account, and no account is set.

Other places still need the new names. AdBaseApplication registers the providers in initServices. VideoProvidersTest registers them in its setup and checks which provider handles each ID and URL. Its assertions should still show that "sm9" and the nicovideo watch URL resolve to AccountProvider, and that re-registering ContextProvider takes its old place. Any other references to the old names probably need a look too.